The course detail screen and the code around it use names that say nothing about their purpose. The intent-extra key for the course id is called `a`. The request code for the play screen is called `b`, and the adapter passes a literal 10 where it means that same value. A `PopupManager` field is named `touchHelper` and then `listener`. Inside `PopupManager`, the touch callback is called `basePopup` and its method `onTouch2`. Callers such as the course list must reference `CourseDetailActivity.a`. I want clear, descriptive names so the code can be read and kept in step safely. Behaviour must not change.

Today `CourseDetailActivity` reads the course id with `getLongExtra(a, 0l)`, so a missing extra gives 0. In `onActivityResult` it reloads the page after a delay whenever `requestCode == b`, and `b` is 10. `CourseDetailAdapter` launches `PlayActivity.startForResult` with a bare 10, so the match depends on two separate copies of one number. The activity builds a `PopupManager` and stores it as `touchHelper`, then hands it to the adapter through `setListener`. That makes it look like a touch helper or listener when it actually manages popups; the adapter passes it into `VideoPopup`. Inside `PopupManager`, the field `basePopup` is a `TouchListener`, and its single method `onTouch2` has a suffix whose meaning is unclear.

I'll rename the constants to `EXTRA_COURSE_ID` and `REQUEST_PLAY` and keep their values, "course_id" and 10. The adapter will use `CourseDetailActivity.REQUEST_PLAY` instead of its own literal. I considered giving the adapter its own constant, but then the value would still be duplicated. Referencing the one place that checks it ties the launch and the check together. The field becomes `popupManager` in both the activity and the adapter, and the setter becomes `setPopupManager`. In `PopupManager`, `basePopup` becomes `touchListener`, `setBasePopup` becomes `setTouchListener`, and `onTouch2` becomes `onTouch`.

The renamed `onTouch` sits inside an anonymous `View.OnTouchListener` whose own method is also `onTouch(View, MotionEvent)`. The parameter lists differ, so this is overloading and not a clash, and the call goes through the `touchListener` reference. I still need to confirm that no class implements both interfaces in a way that would confuse them. The extra key string and the value 10 stay the same, so intents built elsewhere with the literal "course_id" keep working. The "key_is_from_course_center" string is outside this cleanup.

Every other use has to follow. `ChosenCourseAdapter` already uses the constant and moves to `EXTRA_COURSE_ID`. I still need to search the project for other references to `CourseDetailActivity.a` or `.b`. I also need to find every implementer of `TouchListener.onTouch2` and every caller of `setBasePopup`, though the compiler will flag each of these. Tests should pin down three things. The activity reads the course id from the "course_id" extra and defaults to 0. A result with request code 10 still schedules the reload regardless of resultCode. A `TouchListener` set on `PopupManager` receives touch actions up to `ACTION_OUTSIDE` while a popup is current, and is cleared on dismiss.